The cloud-work adapter holds a list of companies, but its field is called `fansBeanList` and its setter is `setShopData`. Both names read as if they came from a fans or shop screen. That misleads anyone reading or calling the adapter. The field and setter should be named for what they hold, a company list. Behaviour must stay exactly as it is, and every caller must be updated to the new setter name.

Right now `CloudWorkAdapter` keeps a `List<CompanyListBean>` in `fansBeanList`. It fills that list through `setShopData` and reads from it in `getCount`, `getItem` and `getView`. In `getView`, Glide loads `getIntro_url()` into `iv_c_work`, and the click listener builds the "posturl" extra from `getDetail_url()` plus `&company_id=` and `getCompany_id()`. Nothing is wrong with the logic. The names just describe the wrong thing, which probably came from copying another adapter. I'll rename the field to `companyList` and the setter to `setCompanyList`. That matches the element type and makes the call site in the fragment read naturally.

The setter is public, so a rename breaks every caller. There are several copies of `CloudWorkAdapter` and of `CloudWorkMainFragment` that call `setShopData(listBeen)` in their `case 111` handlers, and all of them need the same rename so the build stays green. I'm not keeping the old name as a deprecated alias, because these are the only callers and an alias would just keep the confusing name around. This is purely mechanical. The null initialisation, the constructor's empty `ArrayList`, the Glide thumbnail factor and the URL format all stay the same. No behaviour test is needed beyond compiling and checking that the list still renders and that clicking still opens the web view with the same "posturl".